In BoostActivity, a few local variables have names that are unclear or misleading. The header checkbox click handler uses a single-letter boolean. In two places, the array returned by SizeFormatUtils.formatSize is called "cleaned", although it simply holds the formatted size parts, and one of them uses the C-style array declaration. The names should be made descriptive and consistent so the code is easier to read, with no change in behaviour.

The header checkbox listener flips the header state into a local named `b`. It then passes that value to `adapter.setAllSelected` and back to `headerCheckBox.setSelected`. A reader has to trace where `b` comes from to see that it is the new selection state, so I'll call it `selected`. In `showSize` and in the adapter's bind method, the result of `SizeFormatUtils.formatSize(size)` is stored as `cleaned`. That suggests something was cleaned, but it only holds the formatted value and its unit: index 0 goes to the value text and index 1 to the symbol, or they are joined together for the row. I'll name it `sizes` in both places so they read alike. In the bind method the declaration is `String cleaned[]`, and I'll switch it to the `String[]` form used in `showSize`.

This is purely a rename inside local scopes. Every use sits within the same block, so nothing outside has to change, and the names don't shadow any field I can see. Runtime behaviour is identical: the same calls happen in the same order with the same arguments. There is nothing new for a test to pin down. Any existing checks of the size text or of select-all toggling should still pass unchanged.